In the photo editor, cancelling a newly added text sticker from its text panel and confirming the dialog leaves the sticker on the photo, and the text panel stays open. Cancelling should remove that sticker from the image, leaving the earlier stickers as they are, and close the panel so the editor is back to its normal state.

Today EditImageActivity observes `stickerFlow` to set the selected id, but nothing reacts when the view model drops a sticker. So after cancel and confirm, the sticker's view probably stays in the sticker container even if the model list shrinks. I'll observe `viewModel.removedStickers` and pass each removal to a `StickerMiscCallbacks(0, this)`, which I expect to detach the matching view. The exact meaning of the `0` argument still needs a look. Also, the close path that clears `currentStickerView` animates `frameBottomOne` away when it is visible, but the text panel lives in `frameBottomTwo`. That looks like the wrong frame, so the panel never slides out. I'll check and animate `frameBottomTwo` instead.

The test adds a second text, "Draft", and waits until the EditTextFragment is bound to that new sticker. It then presses cancel and OK. It should pin down that the container is back to one child, `frameBottomTwo` is no longer shown, and the model holds exactly one sticker.